The video player helper has three playback bugs. Wrapping a video view in its control overlay moves the view to the front of its parent and drops its layout params, which breaks the surrounding layout. Starting a new URL keeps the prepared or error state left by the previous video. Coming back to the screen restarts the video even when it was never paused. The wanted outcome is that layout stays intact, each source starts with clean state, and resume only continues a video that the pause step actually stopped.

When the helper wraps the video view, it takes the view out of its parent and adds the overlay rootView to that parent at index 0, with no layout params. The overlay therefore jumps to the first slot and gets default params, so any sibling ordering is lost, and so are weights, margins and sizes. I capture the view's index and its LayoutParams before removing it. I add the overlay back at that same index with those params. Inside the overlay I put the video view at index 0 with MATCH_PARENT in both directions, so it fills the overlay and the overlay's controls still draw on top. The branch for a view with no parent stays as it is.

In playVideo, isPrepared and isError keep whatever the previous source left behind. So a failed earlier URL can still mark the new one as failed, and a new one can look prepared before it is. I reset both to false before setVideoURI. In onResume, the condition `isPause = isCanStart` is an assignment. It resumes whenever isCanStart is true, even if onPause did nothing. I change it to `isPause && isCanStart`. I should check that onPause sets isPause only when it actually pauses. Tests should cover three things: the overlay keeps the original index and params, the flags are cleared on a new URL, and resume without a prior pause does not call start.